Email sign-in on the account screen does not go through the shared sign-in action path that the comment says kind 0 uses. Instead it starts its own task that waits for the library's series names before finishing. Sign-in should go through that common action handling so it behaves consistently with the other auth callbacks.

Right now the AuthForm sign-in callback launches a coroutine in authViewModel.viewModelScope and runs EmailSignInTask with the email, password and navAction. The comment above says that class waits for the library's series names. The comment also says ActionHandler's kind 0 signs in, yet the form bypasses it. The neighbouring callbacks already go through shared helpers such as ViewModelCallback and signUpCoroutine, so sign-in is the odd one out.

I'll build an ActionHandler with authViewModel, navAction and kind 0 inside the remember block keyed on authViewModel and navAction, so it is rebuilt only when those keys change. I'll wrap it in an explicitly typed (String, String) -> Unit lambda, so the callback's type matches whatever AuthForm expects no matter what ActionHandler's invoke returns. The launch moves out of this call site, so I still need to check that ActionHandler does its own scoping and navigation. Then I'll drop the stale clause from the comment. A test should pin down that submitting the form calls the kind 0 sign-in with the entered email and password and still navigates through navAction.